Several places in the app callback pass raw integer resource IDs such as 2131886494, 2131362447 and 2131230828 to popups, container lookups and image loading. Nobody can tell from reading the code which string, view or drawable is meant. These literals are also fragile. Resource IDs are assigned at build time, so any change to the resources can silently point them at the wrong thing. I want every hard-coded ID in this callback to refer to its named resource. Runtime behaviour should stay exactly as it is today, but the code becomes readable and survives resource changes.

Today FAZTMGSAppCallback feeds literal numbers to several resource-taking APIs. The broken-magazine popup uses 2131886494, 2131886491 and 2131886492 for its message and its negative and positive buttons. getLayoutFullscreenContainer returns 2131362447 and getLayoutMainContainer returns 2131362347. Both loadImage overloads and imageLoadFailed use 2131230828 as the placeholder drawable. These numbers only mean something inside one particular generated R class. The cause is simply that the generated constants were inlined instead of referenced by name, so any new resource that shifts the ordering breaks them without a compile error.

The fix is to import com.obnomex.app.R and replace each literal with its symbolic name: R.string.popup_download_mag_broken, R.string.popup_download_header, R.string.popup_open_header, R.id.main_full_screen_container, R.id.main_container and R.drawable.image_placeholder. I could keep the numbers and add comments, or pull them into local constants, but either way the values would stay frozen and could still drift. Only the R references are checked by the compiler. The mapping needs care: the deeplink policy uses the same three popup IDs, and I convert them there to the same names so both places stay consistent. The imageLoadFailed comment says it uses the same drawable as the loadImage overloads, and with one named constant in all three places that stays true by construction. LoginFragment has similar literals for layouts, hints and alert texts, and they get the same treatment. Other files in the project probably contain more such literals, and they still need a look.

Nothing changes logically, so a test should check that the names resolve to the intended resources. The popup should show the broken-magazine message with the download and open buttons. The two container getters should return the IDs of the views actually present in the main layout. Image failures should show the placeholder drawable.